The means-of-transport filter section runs its stream-style collection logic through an unreadable import, e.a.a.p, whose methods are single letters like a, c, v and d. Nobody can tell what selection collection, the "all selected" check or filter application actually do. The code should read plainly through the Lightweight-Stream-API Stream calls the rest of the codebase is moving to, with behaviour unchanged.

Today MeansOfTransportSectionView runs three stream pipelines over childItems through p. Selection collection calls p.a(childItems).a(new SelectedItemsCollector(...)). setFilter does the same with FilterApplier. isAllSelected calls p.a(childItems).c(new UncheckedItemPredicate(this)).v().d(). Going by how the sibling files are being rewritten, p.a is Stream.of, a with a consumer is forEach, c is filter, v is findFirst and d is isPresent. So I can replace each call with the named Stream form and keep the order and semantics.

The ternary in isAllSelected keeps its meaning. If any flat child item is unchecked, the result is false. Otherwise hierarchicalItem decides. I'm keeping the ternary rather than rewriting it as anyMatch so it stays a literal one-for-one swap, though anyMatch would be tidier. The helper classes only need to keep fitting the Consumer and Predicate shapes of com.annimon.stream, which I probably need to confirm. Other modules are switching to com.annimon.stream and rx too, so the dependency has to be on the build path. A test should pin that isAllSelected returns false when one child is unchecked, and defers to the hierarchical item when all children are checked.